ParallelViewPager applies a saved page through its own inline posted block, which copies the logic of DispatchTask kind 16. Kind 16 meanwhile has no caller. The pager should go through the shared dispatch path, so the page-restore rule lives in one place and does not drift.

Today, setting a page stores the index in pendingPage and posts a lambda to frontPager. The lambda applies the page only when pendingPage is at least 0 and below the adapter's getCount(). It then calls setCurrentItem without smoothing, runs syncPages, and resets pendingPage to -1. An out-of-range value stays pending. DispatchTask's kind 16 already encodes the same rule, but it sits in a separate piece whose header lists it among the kinds still waiting for a caller. I'll have the pager build a DispatchTask(16), set its target to this, place a VarHandle.storeStoreFence() before posting, and post it. I'll also move case 16 into the main DispatchTask switch next to kinds 1, 7, 8 and 11, and update the piece's header comment to match.

One subtle difference: kind 16 reads the item count as ((TourPagerAdapter) adapter).items.size(), not getCount(). The front pager must therefore hold a TourPagerAdapter, or the cast fails when the task runs. The existing test sets a plain PagerAdapter on frontPager. It needs a FragmentActivity and a TourPagerAdapter filled with three fragments. The test should still pin that a saved page moves all three pagers and that the back pager follows the groups, with pages 0 and 1 sharing the first background.